The watch history screen decides which rows count as videos by comparing the media type with a bare 0. Other screens use similar unexplained numbers for media types, network status and preference keys. The watch history check should state plainly that it keeps videos, so readers understand it and it stays in step with the rest of the code.

In the history loader, every FileItem from dbHelperUtils.getAllFileList() is checked against disk. If the file exists and is not a directory, it is added to historyItems only when Utils.getMediaType(item.getName()) equals 0. The comment above the loop just repeats "getMediaType is 0", which tells a reader nothing about what 0 means. I am replacing the literal with Constants.MEDIA_TYPE.TYPE_MEDIA_VIDEO, importing Constants, and rewording the comment to say "videos". VideoFragment passes that same constant to Utils.getAllMediaFileList, so the check now reads the same way across the code.

This only helps if TYPE_MEDIA_VIDEO really equals 0, the value getMediaType returns for videos. I still need to confirm that in Constants, or the history list quietly changes. The filtering and deletion behaviour should stay as it is, so a test would seed a video, an audio file and a missing path, and check that only the video is listed.